The playlist detail screen's view model is exposed under the name viewModel2 and read through getViewModel2(). The odd numbered suffix suggests there is another view model and confuses anyone reading or extending the code. The other activities in the player already call their accessor getViewModel(). The field and accessor here should use that plain name too, and every caller across the playlist code should follow. Behaviour must not change: same lazy creation, same playlist reload, same song actions.

Right now DetailPlaylistActivity keeps a public field viewModel2 and a getViewModel2() that builds a DetailPlaylistViewModel on first call. It uses a ViewModelProvider with an inline Factory that hands AppDatabase.getInstance(this) to the constructor. onCreate observes its songs into the adapter and calls reloadPlaylist(playlistId). editSong uses it to update a song thumbnail with the picked image. Nothing is wrong with the logic, only with the name. The suffix hints at a second view model that does not exist, and other code already goes through getViewModel(), for example the search name callback and BasePlayerActivity.

I'm renaming the field and method to viewModel and getViewModel() and leaving the lazy null-check and factory as they are. I'm not moving to a by-viewModels delegate or a shared factory, because that would touch lifecycle behaviour in a change meant to be pure naming. Because the field and method are public, every outside caller breaks unless updated. That means ReloadPlaylistAction, PlaylistSongActionListener (select, remove, the removal confirm task) and PlaylistNameCallback. While there, I'll give the str/string locals in those callbacks readable names. I'll also drop the unused StackTraceElement lookups in the listener.

The risk is a missed caller, which the compiler will catch. A project-wide search for viewModel2 should come back empty. A test should check that repeated getViewModel() calls return the same instance, and that reload, remove and add-to-playlist still reach the view model.